InputForm adds one TextField per input mode (description, friend number, birthday, payment ID, credits, zodiac) by calling append, which Form overloads for several argument types. The overload meant is left implicit. I want each of these calls to state plainly that the field is added as an Item, so readers and any toolchain see the same target. Nothing visible to the user should change.

Today the constructor switches on the mode, builds a TextField with a localized label, a size limit and a constraint, and passes it straight to this.append. TextField is an Item, so Java already picks append(Item). The call works, but the overload is only implied by the argument's type. The sibling forms, PasswordForm and TextInputForm2, are getting the same kind of clean-up: they spell out Command types and TextField constraints as the raw MIDP values, with comments naming them. I want InputForm to match that style by casting each field to Item at the call site.

A shared helper would be possible, but six one-line casts keep each case readable on its own and leave the switch as it is. Labels, sizes, constraints and the later addCommand calls all stay the same. The note that MODE_FRIEND_NUMBER is the only ANY field, checked against allowedChars in commandAction, still applies. A test should confirm that every mode still yields a form with exactly one TextField whose maximum size and constraint are unchanged.